This activity for posting a house, and several other classes that use the same fragment and RxJava calls, invoke library methods through short names whose meaning is unclear, such as r(), D(), q(), l3, I5, k2, z3, a4, F5, E5 and d2. Those names do not match the public FragmentManager, RxJava or OkHttp APIs. The code is hard to read, and it will not build cleanly against the standard libraries. The calls should use the libraries' real public method names. What each screen does must not change: the step transitions, the save flow, the delete flow and their callbacks all stay as they are.

Every step screen in this activity swaps its fragment with the chain getSupportFragmentManager().r().D(R.id.container_layout, fragment, tag).q(). The tags are "first", "second", "third", "fourth" and "five". Each method then stores currentFragment and, in most cases, posts a callback with a 100 ms delay. The save path builds an Observable with l3, I5(Schedulers.d()), k2, z3 and a4, and ends in F5 with three consumers. The delete path calls a4 and E5 on the result of getTopBanner. None of these names says what it does, and they do not exist on the public APIs, so the file cannot be maintained or built as it is.

To fix this I read each call by its arity and its place in the chain and map it to the documented method. r() starts a transaction, which makes it beginTransaction(). D with a container id, a fragment and a tag is replace, and q() is commit(). I have to keep replace and add apart. In the demand list activity the same position holds g(...), which adds the fragment, not replaces it, and q0("list") there is findFragmentByTag. On the Rx side, l3 is just and I5 is subscribeOn. Schedulers.d() is io(). k2 takes a function that returns an ObservableSource, so it is flatMap. z3 takes a plain mapper, so it is map. a4 is observeOn, and d2 is empty(). F5 takes next, error and complete handlers, and E5 takes only next and error, so both are overloads of subscribe. In the launch presenter, X1 is doOnNext. In the API client, MediaType.d is parse, and W7 with a combiner is zip. In the second renting screen, Glide's y(drawable) is error.

I could add small helper methods that keep the short names and forward to the real ones. That would only hide the problem. The goal is code that reads like ordinary library use, so I rename the calls in place. I also keep commit(). I do not switch to commitNow or commitAllowingStateLoss, because commitNow would change when the transaction runs relative to the 100 ms delayed callbacks that follow it.

The edge cases depend on the overload I pick. In saveHouseInfo, the branch for an empty params map or a houseId that is not above zero returns an empty Observable. That completes without emitting, so onSaveFinished must still run and onSaveResult must not. This is why the three-argument subscribe matters. The delete call has no completion handler, and it has to stay the two-argument form. The anonymous o_2 type used for the flatMap function also has an unclear name. It still needs a look to confirm that it is the right functional interface, but it is not part of this rename.

The same renames have to go everywhere these calls appear. That covers the API client's upload, login and register builders, the second renting activity's save chain and its Glide error image, the demand list activity's fragment handling and demand load, and the launch presenter's init chain. Other files that are changing too need the same treatment, so that nothing refers to the old names.

A test should pin down the behaviour that a wrong mapping would break. After each step method runs, the fragment manager should hold a fragment with the expected tag in container_layout, and the earlier fragment should be gone, which confirms replace and not add. Calling saveHouseInfo with an empty map should make no request, should call onSaveFinished and should never call onSaveResult. A failing save should reach showSaveError through HttpErrorConsumer. Beyond that, the build should compile against the standard library artifacts.